SetAlertPointActivity no longer builds. The radius the user selects is not accepted where the alert circle is drawn on the map, so the activity cannot be compiled or used. The circle should draw at the selected radius, both initially and after moving the map.

In SetAlertPointActivity the circle is built in two places. At start-up it is built around schools[0]. Later it is rebuilt around mapView.mapCenter for every Polygon overlay. Both places pass radiusSelected straight into Polygon.pointsAsCircle. That parameter is a Double, and radiusSelected is probably an integer-like value, since it most likely comes from a picker or slider. Kotlin does not widen numeric types on its own, so both calls fail to type-check.

I could change the declared type of radiusSelected to Double. But it is probably read elsewhere as a whole number, for example in the UI or when the alert point is saved, and I would need to check every use. Converting with toDouble() at the two map call sites is smaller and leaves everything else alone. The value in metres does not change, so the drawn circle should look the same.

A test should confirm that the activity compiles. It should also check that the circle first appears around the school with the chosen radius. Finally, it should check that after panning, the "radius" polygon is rebuilt around the new centre at that same radius.